Each chat panel subclass stores the keyboard close button in its own inconsistently named slot (for example fireImages), and calls its own per-frame and post-input helpers. So the shared base behaviour does not treat these panels the same way. SocialChatPanel should follow the common conventions the other panels use.

At present SocialChatPanel, on keyboard devices, positions the close button and stores it in fireImages. At the end of drawing it calls InfoPanel.shadowPalette.clear(). After processBaseInput it calls updateTabs(). Sibling classes such as TabbedWindow, PotionWheel, WheelScreen and SummaryPanel are being moved onto shared names. The right-hand soft-key widget goes into rightWidget, the palette is advanced with tick(), and keyed activation after base input runs through activateKeyed(). SocialChatPanel is the odd one out, so the base class's right-soft-key handling probably never sees its close button.

I'll assign the close button to rightWidget, call shadowPalette.tick(), and call activateKeyed() after processBaseInput. I am not keeping local aliases for the old names, because every panel should go through one path. I still need to check that tick() does what clear() did for this panel's shadow palette, and that activateKeyed() keeps the tab behaviour updateTabs() gave. A test should check that the right soft key closes the panel on keyboard devices. It should also check that tab switching still works after input.